The back edge buttons on the category screens and the app's other Wear screens still use the old `EdgeButtonSize` enum and the `EdgeButtonKt` entry point. The Wear Compose Material3 API we are moving to sizes edge buttons by height instead. The screens need to be moved to that API so they build against it and keep their small back button.

In the category screen, when `showInput` is false, the scaffold's edge button is built with `EdgeButtonKt.EdgeButton_P1_1MVs`, passing `onBack`, `EdgeButtonSize.Small` and `ComposeContentRegistry.backIcon`. When the input is showing, that branch opens a different replace group and the input supplies its own cancel button. The size enum and the `EdgeButtonKt` entry point are the pieces tied to the old API. The library now describes edge button size as a height, so the call needs the small preset from `EdgeButtonHeights` in that slot.

I am keeping everything else the same: the argument positions, the `12582912` changed mask, the `122` default mask, and the group keys. The point is to change only the entry point and what the button's size is expressed in, not how it composes. Swapping the enum for a raw height value would lose the named preset. The same swap has to happen at every call site in the other screens. The one in the storage screens uses `ExtraSmall`, and the height it maps to still needs a look. A test should check that the back button renders at the small height and that tapping it calls `onBack`.